The reader's colour themes are wired to a separate theme-source type instead of the app's theme manager. That lets the reader's links, accents and progress drift from the accent colour the rest of the app uses. The reader should take its accent from the same theme manager as everything else.

Today `ReaderTheme.getTheme(ThemeType, ThemeSource)` caches one theme per `ThemeType` in `themeCache`. The first call for a type creates the theme with whatever source is passed. Later calls return the cached instance even if a different source is passed, and the cache has no locking. `ReaderPreferences` also holds a `ThemeSource`. The normal, sepia and inverted themes need a `ThemeManager` so that link, accent and progress colours come from `themeSource.getAccentColor()`. So `getTheme` has to accept a `ThemeManager` and hand it to those constructors.

I'm changing the parameter type and import rather than adapting one type to the other, because that keeps a single source of the accent colour. I'm keeping the parameter name `themeSource` to limit churn. Every caller of `getTheme`, and whoever builds `ReaderPreferences`, must now pass a `ThemeManager`; those call sites still need a look. Because of the cache, a test should reset it before swapping managers. The test should check that a theme's link and accent colours match the manager's accent, and that sepia and inverted change only the page colours.